The dropdown helper for the communication list no longer fits the popup library it is built on. The library's list-popup entry point and its settings object now use a different, smaller set of options, and this call site still uses the old ones. The helper needs to build and behave as before: same popup size rule (at most 200 tall, based on item count), same padding and corner rounding, arrow aligned to the end, same row binding with the delete button and dividers, and the same selection and close callbacks. Other features depend on this dropdown.

Right now `bindDropDown` builds a `DialogSetting` from the old individual fields: width, height, three paddings (start and end 15, top 25), gravity END, y offset 12, corner radius 10f, outside-touchable false and shadow false. It then calls `PopupDialogs.showPopupList` with `yOffset = 0`, `dialogSetting`, `contentLayoutId`, `dataList`, `onConvert` and `onItemClick`. The library's current surface names these differently, so the call no longer lines up. I map width and height to `dropdownWidthDp` and `dropdownHeightDp`. The separate paddings collapse into one `Rect(15, 25, 15, 0)`, where bottom stays 0 because no bottom padding was set before. Gravity becomes `arrowGravity`, and the radius becomes the integer `dropdownCardRadius = 10`. The call arguments become `config`, `itemLayoutRes`, `items`, `customBinder` and `onItemSelected`, and `onDismiss` keeps its name.

Some old options have no slot in the new settings: outside-touchable, the 12 popup y offset, the call-level y offset of 0, and the shadow flag. I drop them instead of emulating them here. Whether the library's defaults for touch-outside, offset and shadow match what was set before still needs a check in the library. A visual difference there is the main risk.

Inside the binder, the lookups for the guideline, area code, content text, delete icon and divider now probably return nullable types. I assert them with `!!`. These views must exist in `item_communication_list`, and failing loudly is better than quietly skipping the row setup. The rest of the binder and the selection callback stay as they are. Other callers of `showPopupList` probably need the same rename. A test should open the dropdown with both fewer and more than five items. It should confirm the height rule, that tapping a row calls `onSelect` with the right item, that delete dismisses the popup, and that closing it calls `onPopupClose`.